The portrait details image calls into opaque `com.a.a` identifiers, and it refers to failure and component lambdas by names that no longer line up with the shared lambdas holder. This makes the call hard to read and likely to break. It should load the title image through the Landscapist Coil3 API by its real names. Behaviour stays the same: a full-size image with crop scaling and a failure fallback.

Right now `PortraitDetailsContent.invoke` calls `com.a.a.a.a` with a title lambda, `Modifier.fillMaxSize()`, a component built by `com.a.a.b.a(ContentDetailsLambdas.portraitComponent)`, image options from `n(contentScale = ContentScale.Crop)`, and `ContentDetailsLambdas.portraitFailure`. The names tell me nothing about what these calls do. The landscape content is being switched to `CoilImage`, `rememberImageComponent` and `ImageOptions` from Landscapist at the same time, and the portrait path should follow the same pattern rather than keep its own wrapper.

I keep the call order and arguments as they are, including passing the title lambda so it is read when called. I swap in `CoilImage`, `rememberImageComponent` and `ImageOptions` and change the imports to match. The lambda references become `styledBlockVariantA` and `blankOverlayContentVariantA`, and landscape uses the B variants. I still need to check that `ContentDetailsLambdas` actually declares these members and that the A/B pairing is right. A check worth doing is that the portrait screen still fills and crops the image and shows the failure overlay when the image load fails.